The data-binding mapper is hard to use and hard to read. Its lookup methods have single-letter names, `b` and `d`, and an icon's stream accessor is called `h`. Callers in the view utilities, the inflater helper, include mapping, fragments and the bindings tests can't tell what they are calling. The methods should have descriptive names that say what they return: a binding for a view and layout, or a layout id for a tag. Behaviour must not change.

Today `MergedDataBinderMapper` exposes `b(view, layoutId)`, which returns the `ViewDataBinding` for an inflated view, and `d(tag)`, which turns a tag such as "layout/call_item_0" into a layout resource id or 0. Callers reach both through `DataBindings.mapper`. The icon class has a similar opaque `h(context)`, which returns an `InputStream` from its URI. Nothing is broken. The names just hide intent, and anyone reading `AppViewUtils`, `ViewDataBinding.mapBindings` or `BindingInflater` has to look up what the letters mean. I'll rename them `getDataBinder`, `getLayoutId` and `getUriInputStream`. These names match the familiar data-binding mapper vocabulary, so readers know them already. I'm choosing a rename over wrapper methods so there aren't two names for the same thing.

This is a pure rename, so every call site has to change together. That covers the view utilities, the inflater, the include handling in `mapBindings`, `CallPickerFragment`, and the tests. The mapper and icon classes themselves, and any subclasses or other callers, still need a look. The existing tests should keep pinning the same behaviour under the new names. `getLayoutId("layout/call_item_0")` resolves to `R.layout.call_item`. Repeated `getDataBinder` calls on the same view return the same binding. The animated text root maps back to its inflated binding.